When no salary declarations fall within the requested period, the per-year declaration statistic crashes with a bare runtime exception instead of returning a result. The statistic should come back normally with an empty per-year chart, so that callers and the UI can show "no data" rather than fail.

In the per-year branch, the code looks up the first declaration received after `from` and the last one received before `until`. If both exist, it counts by year, fills `chartByYear` and adds it to `statisticType.getCharts()`. If either lookup returns null, it throws a plain `RuntimeException` with no message. That turns an ordinary state, an empty period, into a failure for the whole statistic request. The comment above the check even says an exception is thrown "instead of an empty chart".

The fix is to add `chartByYear` to the charts in the else branch as well. `chartByYear` is probably created before this block with no entries yet, but I need to confirm it exists and is non-null at that point. I also need to confirm that an empty chart renders correctly downstream. I'll keep the null check rather than calling `countByYear` regardless, so the year range is never built from missing bounds. The comment gets updated to match. A test should stub both repository lookups to return null and assert that no exception is thrown and that the chart list contains exactly one empty chart. The same should hold when only one of the two bounds is null.